The session fields shared by all fragments have names that say the opposite of what they hold. `credentialId` actually carries the session token, and `credentialToken` carries the user's uid. The base class comment has to explain this mix-up. In the game screen it makes the "is this someone else's profile?" check look like it compares a uid against a token. It also makes the chat-launch extras easy to swap by mistake. I want these fields, and the activity fields they are copied from, to have names that match their contents. Every API call, comparison and extra must carry exactly the same values as today.

Today `BaseFragment` copies three values from the host `BaseActivity` on attach. `credentialId` comes from `weirdKeyExtra`, `credentialToken` from `qproExtra`, and `profileKey` from `qewExtra`. The class comment admits that `credentialId` is the session token and `credentialToken` is the uid. In the game screen, `loadMyGameData` and `loadSearchedUserGameData` get the pair in token-then-uid order. The own-profile check calls `compareTo` on `credentialToken` against `String.valueOf` of the searched uid. That is correct only because the "token" field really holds the uid, and a reader cannot tell that from the name.

The cause is naming, not logic, so the fix is a rename and nothing more. I rename the base fields to `token` and `serviceUid`. The activity fields get readable names that fragments copy from, and `uid` feeds `profileKey`. An alternative would be to keep the old names and add comments at each call site, but the base comment already tries that and the confusion persists. Reordering parameters in the presenters or API client is a different change with real risk, so I keep every argument order as it is.

The chat intent is the delicate part. Its comment says ChatActivity reads the extras back under exactly these key strings. So the keys "qproweklvmxkljerw" and "weirofkgbiervklcmw" must stay untouched, with the uid still under the first and the session token under the second. Only the fields on the value side change names. The searched-user branch keeps its behaviour as well. A missing searched uid still becomes "null" through `String.valueOf`. A searched uid that differs from mine still relabels the captions as personal, and searching my own uid still shows no chat button. The retry path must pass the same pair as the first load.

Every subclass that read the old fields has to change with it. That includes CommunityFragment (its clan, member and friend calls and the skip-self check against the uid), FAQForumFragment, MainFragment and SettingFragment. BaseActivity needs the matching rename, and the other readers of those activity fields still need a look. A test should pin down that presenter and API calls receive the token first and the uid second. It should also check that the own-uid comparison uses the uid, and that the chat extras map the uid and the token to the unchanged keys.